The controllers in this app still call the view-binding helper through unreadable short names: the class `a_2`, and methods like `a(...)`, `i()` and `a()`. The base controller also sits in an odd package. That makes the stop-timer screen and its siblings hard to read and maintain. They should use the helper's real, descriptive API (AQuery), with `BaseController` coming from its proper UI package, and behave exactly as before.

Today `StopTimerFragment` takes an `a_2` in its constructor and hands it to `BaseController`, imported from `com.garlefen.base.controller`. In `setupViews` it looks up `R.id.stopTimerList` with `aq.a(...)` and pulls the list with `i()`. It then looks up `R.id.stoptimeswitch` and gets the raw view with `a()` so it can cast it to `ToggleButton`. These map directly onto AQuery's `id(...)`, `getListView()` and `getView()`. So I'm switching the type to `com.androidquery.AQuery` and moving the import to `com.garlefen.ui.controller.BaseController`. I'm not adding a wrapper or alias, because the sibling controllers (MoreFragment, CancelVipFragment, ChangePasswordFragment, LoginFragment) are moving the same way at the same time, and a half-renamed tree wouldn't compile.

I'm keeping the `(AQuery)` casts and all other logic as they are, including `setChoiceMode(CHOICE_MODE_SINGLE)`, `buildAdapter`, the switch listener and `restoreSwitch`. That keeps this a pure rename. Whoever constructs `StopTimerFragment` must now pass an `AQuery`; those call sites probably still need a look. A test should open the stop-timer screen and check that the list is single-choice and the toggle's saved state is restored.